In the image selection screen, the local variable holding the URI of the first selected path is named `frompath`. That breaks the camelCase naming used around it. Rename it in both places where the first selected image is decoded before the free-crop screen opens, so the code reads consistently. Behaviour must not change.

When exactly one image is picked, the activity takes `selectedPaths.get(0)`, wraps it with `Uri.fromFile(new File(...))` into a local `frompath`, and opens an `InputStream` on it through `getContentResolver()` inside a try-with-resources block. `BitmapFactory.decodeStream` then fills `decodedBitmap`. The same sequence appears in two branches, and both spell the variable `frompath`. That reads as two words run together and is out of step with camelCase Java locals. I rename it to `fromPath` in both spots. The declaration and its single use in `openInputStream` change together in each block. The variable is local, so nothing outside these blocks depends on the name.

I am not merging the two duplicated blocks into a helper. That would be a real refactor with its own risk, and the goal here is only readable naming, in line with the similar cleanup of the crop-bounds variables elsewhere. The URI, the stream handling and the `IOException` catch stay the same, so existing tests are enough. A compile and a quick single-image selection into the crop screen should confirm nothing broke.